The slide-captcha image fetcher no longer compiles. The shared request helper and the status result type have changed their API, and this class still uses the old forms. It needs to build and behave as before, so the captcha keeps working, including for guests.

SlideImgBiz has two jobs. fetchSlideImg builds a GET to LotteryUrls.LaunchUrls.slideCaptchaUrl using requestHelper.build() and does no login check. requestSuccess reads a ResultEntity.StatusBean from ParseObj.getStatus and calls the listener according to the status code, and calls nothing when the status is null. The request helper now starts a request with newRequest(). ResultEntity is now generic, so its inner class has to be written as ResultEntity<*>.StatusBean. Those two call sites are what break the build.

I am only renaming here. I could add a login check or a status fallback, but the comments say guests must still get the image and that a null status calls no listener method, so both behaviours stay as they are. The sibling Biz classes already have the same treatment: isLoggedIn(), setParams and the coupon-size renames. A test should confirm that guests still send the GET, that code 0 goes to the success path, and that a null status calls no callback.